In PlaybackLauncher, the constructor parameters are called jSONObject, d and z, and the local for the shared active startup sound is called startupSound2. These names say nothing about what the values are, which makes the launch path harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

The PlaybackLauncher constructor takes a Bridge, a JSONObject, a double and a boolean, and stores them in the fields bridge, card, seconds and pick. The parameter names jSONObject, d and z hide that mapping. Further down, run() reads StartupSound.active into startupSound2. It closes that sound with 250L and "playback-faded" when playedAt is nonzero, and otherwise with 0L and "playback-before-start". The name suggests a second copy of something, but it is just the shared active sound. The existing comment already says that sound may differ from the activity's own.

I'll name the parameters card, seconds and pick to match the fields, and keep the this. qualifiers so the assignments stay unambiguous. The local becomes activeSound. This is purely a rename: the null check, the branch on playedAt, the delays and the reason strings all stay the same. The neighbouring cleanups in other files are of the same kind. No new test is needed; the existing build and playback tests just have to keep passing unchanged.